The Conference screen's Invite list goes stale. If I add a nick during a session with "Add Nick", it lands in my buddy list under its group, and it stays there even when the other person rejects the request. But it never shows up when I invite people to a conference. The Invite picker should list the same groups and buddies, in the same order, as my buddy list at that moment, including anyone added since login. Otherwise I cannot invite a contact I just added without logging in again.

The invite picker in the conference flow probably builds its rows from a snapshot of the buddy list taken at login, or from the server's copy, rather than from the list the client keeps now. A nick added with Add Nick goes into alice's local list under its group. After a rejection the server's lists stay as they were, but alice's list still holds erin. So the local list is the source of truth for what the user sees, and the invite picker should read from it at the moment it opens. I prefer that to re-fetching from the server, because the server would not include a rejected buddy, and the picker would then disagree with the buddy screen.

The existing conference test can be extended to cover this. Before opening Conference, alice adds erin in a new group "pals", and erin rejects. I wait for the "erin rejected your buddy request" ALERT on alice's side so I know the rejection has been handled. In the Invite picker, the rows should be [Friends] bob carol [Work] dave [pals] erin. Six DOWN presses from the top row land on erin, which pins both the grouping and the order. Erin then accepts the invite, bob sees CJOIN for erin, and erin sees CLEAV when bob closes. That proves a rejected-but-kept buddy is a working invite target. Erin also has to be stopped in the finally block along with the others.

Separately, the SMS login test reads loginSmsCommand right after "activated". That value is set just after "activated", so the test should wait for it instead of asserting at once. The timing probably shifts once the list handling changes, and the wait removes the race.